The tower-defense info/help canvas is hard to read because several of its fields have misleading names. The image and tiled layer it draws are a decorative frame around the text, yet they are called `tileImage`, `mapLayer` and `mapLayout`, as if they were the game map. The `ScreenManager` reference is called `midlet`, although it is only the screen coordinator. The font is also requested with bare numbers, so its face, style and size are unclear. I want the names and the font call to say plainly what they mean, with no change in behavior, so the next person editing the screen is not misled.

The canvas builds a 7-column by 8-row TiledLayer from "/frameTiled.png" with 30-pixel tiles. It fills the layer from a hard-coded int array that starts with corner and edge indices such as 1,2,2,2,2,2,3 and 4,5,5,5,5,5,6, and places the layer at (15,25). render() paints the background, then this layer, then the text. The tile indices and the image file name show that this is a bordered panel behind the descriptions, not a level map. Naming it `mapLayer` and `mapLayout` suggests a link to gameplay that does not exist, and it invites someone to reuse or "fix" it as map data.

The `midlet` field has the same problem. Its type is ScreenManager, and the class only uses it to call changeScreen with ScreenManager.GAME or ScreenManager.MAIN_MENU, depending on `hasData`, when the user backs out of menuState 0. `owner` describes that role. `midlet` hints that this is the MIDlet itself, which I should not assume. I'm renaming both the constructor parameter and the field, so `this.owner = owner` stays clear.

Font.getFont(0, 0, 8) is the call that hides the most meaning. I'll replace the literals with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. In MIDP those constants are 0, 0 and 8, so the font the user sees does not change. Named constants are the obvious choice over a comment, because they cannot drift away from the values. I'm not changing the face or size, because the text layout that wraps into `lines` probably depends on the current metrics.

The other option would be a larger refactor, such as pulling the frame into its own helper. That is more than this needs, because the frame setup is only a few lines inside one method, and moving it would risk changing the order in which the image loads and the layer is created before the first render(). A plain rename keeps the structure as it is.

Each renamed field has to change everywhere it is used. That covers the field declarations, the constructor assignments that null the image and layer and set the cell array, the image load inside the try block, the TiledLayer construction and setCell loop, the setPosition call, the paint call in render(), and the nulling in release(). The owner rename affects both changeScreen calls. These are private fields, so no other class can refer to them, but I'll compile to catch any reference I miss. The loop bounds of 8 rows and 7 columns, the tile size and the position all stay exactly as they are.

This is a behavior-preserving change, so a test should pin down that nothing visible moves. The frame layer should have the same cell contents and the same position of 15,25, and the font face, style and size should be unchanged. Backing out of menuState 0 should still go to GAME when hasData is true and to MAIN_MENU when it is false. After release(), the layer and the image should both be null.